The account tests keep their own private copies of two setup steps: creating an account directly on the server and storing a driver's profile and vehicle details. The shared test base also creates accounts, so the same request is written out in two places and can drift apart. Three tests repeat the same two-step driver setup by hand. The account tests should build driver accounts through the shared base, like the other job tests, so fixture details live in one place. What each test checks must stay the same.

Today the account test class has a private static signUp(phone, password, selection). It posts to register.php with a name of "Test " plus the selection and reads result.user_id. It also has storeDriverDetails(uid, phone), which posts a fixed driver profile (Kumar, a van, AC yes, and so on) to api.php?action=storeDriverDetails. Three tests chain the two by hand. Two of them keep the returned uid: the one that checks DriverHome opens with details in SQLite, and the one that checks logout clears the child_token entry. The third, the parent-and-driver test, ignores it. The base class is getting a three-argument signUp overload that the old two-argument form delegates to. That makes the private copy a plain duplicate with the same signature.

I'll remove both private helpers and have each driver setup call one shared driver(phone) helper that returns the uid. Keeping a local wrapper would only keep the duplication alive. Every one of these tests then logs in with "pw1234", so the shared helper has to create the account with that password and store details for that phone as the contact number. I still need to confirm that it does. If it doesn't, the login step or the DriverHome SQLite assertions would quietly change. I also need to check whether any assertion in this class relies on a value from the old fixed profile, such as the name or registration number. If so, the shared helper has to store the same values.

The parent flows keep calling signUp with an explicit password, which now resolves to the base version. The existing tests are the check here. The driver still lands on DriverHome, logout still clears the token, and the parent-and-driver scenario behaves as before. No new test is needed, since the behaviour under test does not change.